Writing a captured CouponOfflineActivate row through this Function1 depends on the static helpers updateCouponOnConnection and insertCouponOnConnection, which use the connection passed to invoke. The write should go through the DAO's own blocking updateCoupon and insertCoupon instead, so it follows the DAO's normal write path.

Right now invoke switches on index. For 0 it calls CouponOfflineDao_Impl.updateCouponOnConnection, and for anything else insertCouponOnConnection. Both get the dao, the captured activate, and the obj cast to SQLiteConnection, and whatever those helpers return is passed back. I want the function to stop needing those connection-level helpers and call this.dao.updateCoupon or this.dao.insertCoupon directly. Since the DAO methods are called for their effect, I return Unit.INSTANCE, which means importing kotlin.Unit. The connection argument is then simply ignored, and the class comment should say so plainly so no one assumes the write happens on that connection. The index rule stays the same: 0 updates, every other value inserts.

One thing I still need to check is where this function gets invoked. If it runs inside a transaction or a connection callback, a blocking DAO call there may take a separate connection or re-enter a transaction, so that context matters. A test should confirm that index 0 ends in updateCoupon and any other index in insertCoupon, each with the captured row, and that invoke returns Unit.